The ShortsCreationModule factory exposes no static provision methods for its creation-auth, upload-executor, persistence and Shorts-layout bindings. Callers wiring these bindings have nothing to call to construct them. Each binding needs a simple static provider that builds its object from the dependencies it takes.

Right now ShortsCreationModule implements Factory and only has a get() that throws null. Nothing in it builds the objects behind the creation-auth, upload-executor, persistence or Shorts-layout bindings. The switching providers that dispatch to these bindings probably need concrete entry points. Those targets are minimal classes: CreationAuth, UploadExecutor, Persistence and ShortsLayout. Each keeps only its injected dependencies as public final fields and has a constructor taking exactly those. So each provider just forwards its arguments to the matching constructor. I am following the same pattern used for OfflineModule and ElementsFactory.

The parameter types follow what the bindings depend on. Persistence takes a raw javax.inject.Provider for the store. ShortsLayout takes a Provider for the shorts module plus a WatchLayoutConfig. UploadExecutor takes a java.util.concurrent.Executor and a MediaUploader. I use fully qualified names so the file's imports can stay untouched. The shortsLayout name is deliberately not prefixed with "provide", matching the binding method it serves. I leave get() as it is. A test should check that each method returns a new instance whose fields are the exact arguments passed in.